The address form breaks down in several ways. Coming back to it doubles the province list. Picking a province before the spinner has drawn the chosen row crashes the app. The form can be sent with no city chosen. After a failed send the button stays disabled and reads "sending", so the user cannot retry. When the server rejects the address, nothing is shown at all. The form should load cleanly on every visit and only send when a city is picked. After any failure it should tell the user why and let them try again.

When the province request succeeds, `onSuccess` appends every name to `provinceItems` and every ID to `provinceIdItems`. These lists are never emptied. If the user leaves the form and comes back, the view is rebuilt and the same provinces are appended again. The spinner then shows duplicates, although index i still matches between the two lists. Clearing both lists right before the loop keeps the positions aligned and makes each new view start fresh. The checkout screen's address list has the same append-only pattern, so it needs the same clear. That screen also gets a guard against paying with no address selected.

The selection listener declares `view: View` as non-null. Android passes a null view when a selection lands before the spinner has laid out that row, for example when `setSelection` runs straight after the view is shown. Kotlin's parameter check then throws. Widening the parameter to `View?` is the fix. I should still check whether the body reads `view`; it probably does not need it, since `position` is what drives the city load.

The send handler checks each text field for emptiness but never checks the city spinner. If the city list is empty, for instance because its load failed, `CityList.selectedItemPosition` is negative. The request would then go out with no valid city. I'll add that to the same condition so the user gets the existing "incomplete" toast. Once past validation, the button is disabled and its text changed. Only the success path navigates away, so both failure paths leave the user stuck. `onError` shows the message but keeps the button dead. The success callback does nothing when the result is not a success. Both paths should restore `isEnabled` and the "ثبت آدرس" label. The non-success branch should also show `t.text`, so the server's reason reaches the user. I'll keep the form as it is rather than navigating, because the typed fields are worth keeping for a retry.

Tests should cover these cases. First, open the form offline so no provinces load, submit, and expect the incomplete-data toast. Second, reopen the form, select a province immediately, and check the cities load without a crash. Third, go back and forth and check the address spinner holds one entry, not a duplicate. Fourth, submit with a stale city so the server refuses; the refusal text should appear as a toast. Fifth, submit offline and check that the button reads "ثبت آدرس" and is enabled. A final real submit should then succeed and reach the checkout screen.